The scanner and OCR result beans (GridResultEntity, TextResultEntity, WordsEntity, OcrInfoEntity, ScannerInfoEntity and their siblings) lean on a set of helpers with unclear names. Two of them sit in packages belonging to support-media and appcompat, and a third is a RuntimeChecks class. They are used for equality, null checks and building toString output. That makes plain data classes hard to read and ties them to code unrelated to parceling. The beans should depend only on the standard Kotlin runtime and ordinary Java string building. Their equals, toString, null-argument and parcel behaviour must stay exactly as it is.

Right now GridResultEntity and its nested Result compare reference fields through RuntimeChecks.areEqual and guard the Parcel argument with RuntimeChecks.checkParameterNotNull. That guard appears in writeToParcel and in both creators' createFromParcel. toString starts from d_2.i with the prefix text, which evidently yields a StringBuilder, since .append is chained onto it. The builder is then handed to u_2.o along with the last field and a ')' character. From the call shape, u_2.o probably appends the value and the char and returns the string. ScannerInfoEntity uses u_2.m the same way, with an int as the last value. None of these names say what they do, and they live in android.support.v4.media and androidx.appcompat.widget, which have nothing to do with these beans.

I'll point the equality and null-parameter checks at kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Those are the well-known Kotlin runtime calls with the same meaning the current ones imply. For toString I'll write the chain out with new StringBuilder(prefix), add explicit appends for the last field and ')', and finish with toString(). I considered java.util.Objects.equals and Objects.requireNonNull as well. But the null-check message carries the parameter name ("out", "parcel"), and checkNotNullParameter keeps that shape directly. Using Intrinsics also keeps every bean consistent with the other Kotlin-style code. I'll still confirm the Kotlin stdlib is a declared dependency of this module and not just present by accident.

Output has to stay byte-for-byte the same. Appending a null String through StringBuilder gives "null", which is what the helpers probably produced too. Appending the char ')' adds one character and not its code. Appending an int gives its decimal form, which matters for ScannerInfoEntity's degree and for error_code and ret_code. In OcrInfoEntity the Parcel parameter is named parcel but the check passes "out". I'll keep that label as it is, because changing it would alter the exception text.

I won't touch the parcel layout. The comments spell out how fragile it is. GridResultEntity writes a 0/1 marker before result. Result writes percent and ret_code as two ints, and swapping them would silently exchange values. Constructor argument order drives the read order. TextResultEntity writes paragraphs_result without a presence flag, unlike words_result. WordsEntity's creator is called once per list element, so any extra read shifts everything after it. This work only swaps the helpers beside those calls, and every read and write stays in place.

The same swap has to happen in TextResultEntity, WordsEntity, OcrInfoEntity and ScannerInfoEntity, and in any other bean that imports d_2, u_2 or RuntimeChecks. Once they are all converted, I need to search the project for remaining callers of those three. If none are left they can go, but that still needs a look before removing anything. The now-unused imports in each file go too.

Tests should pin down the exact toString strings, with some fields null and some set. For GridResultEntity that is "GridResultEntity(result=...)" ending in ", file_name=" plus the name and ')'. For Result it ends in ", ret_msg=" plus the message and ')'. Tests should also check that equals holds for two instances with matching null fields and fails when any single field differs. Passing null to writeToParcel or createFromParcel should still throw with the parameter name. A parcel round trip for each bean, including a null Result in GridResultEntity and distinct percent and ret_code values, should come back equal to the original.